The sectioned RecyclerView adapter relays child-section changes wrongly. When items are removed from a section, the list is told about the wrong positions, so rows animate or vanish in the wrong place. A full data-set refresh of a section is not passed on at all, so the list goes stale. Both should update the combined list correctly.

The per-section observer forwards removals using getSectionOffset(adapter). That value probably is not the section's first global position, because removals from sections after the first land on the wrong rows. I want a helper, getSectionStart, that walks sections in order and adds up each earlier adapter's getItemCount() until it finds the matching adapter. It returns -1 if the adapter is not found. Only earlier sections are summed, so the removing section's already-shrunk count never skews the result. I am adding a new helper rather than changing getSectionOffset, because other callers may depend on its current meaning. The changed and inserted handlers still need a look to see whether they have the same flaw.

The observer also does not override onChanged, so a child calling notifyDataSetChanged has no effect on the outer adapter. Forwarding it as a full notifyDataSetChanged on the sectioned adapter is the simplest correct choice, since no range information comes with it. Tests should check that removing items from a second or later section reports offset-adjusted positions, and that a whole-section refresh reaches the outer observers.